The chatcontrol command handler caches the sender's name in a local variable near the top of the player branch. That variable is used only once, deep inside the clear-chat path, which makes the method harder to follow. Tidy this up without changing what players see when chat is cleared.

When a Player runs chatcontrol, the handler casts the sender to player and also stores sender.getName() in a local, playname. The only place playname is read is the broadcast after the 150 blank lines, which announces "Chat cleared by: " followed by the name. Declaring it up front means every call computes it, including subcommands that never use it, and a reader has to track it across the whole method.

I'll delete the local and call sender.getName() inline in that broadcast. I could use player.getName() instead, but sender is already what the old code read, so keeping it rules out any difference in the name. The message text, colours and the return true after it stay as they are. I still need to check the rest of the method for any other use of playname, which would then fail to compile. There's no logic to test here. At most, a manual check should confirm the broadcast still names the player who cleared chat.